The app's configuration class now lives in the core package, and its build switch for the test environment has been renamed. The WeChat mini-program helper still points at the old import and flag name, so it no longer compiles. It should build again and keep opening the preview build in test and the release build otherwise.

The helper fills in a WXLaunchMiniProgram request with a fixed userName and the given path. It chooses miniprogramType 2 when BuildConfig.isTestEnv is true and 0 otherwise, then sends the request and ignores the result. It imports AppConfig from app.config and BuildConfig from app.date. The configuration class is moving to app.core, and callers elsewhere switch their imports to match. The app.date BuildConfig now exposes a single boolean, isTest, described as the switch for connecting to the test environment, including the preview mini-program. So both references here break.

I only need to update the import and read BuildConfig.isTest. The ternary stays the same, so test builds still get 2 and others 0. No alias for the old name is worth keeping, because every caller is being updated together. It still needs a look whether other files reference isTestEnv or app.config. A check should confirm that miniprogramType is 0 while isTest is false, as it currently is.